On iCatch cameras the app loses track of recording and of some capture sub-modes. If the camera was idle when the active work mode was first read, a recording started later is never noticed, and the recording flags can stay wrong after a recording ends. In the preference state, turning burst off can leave the photo sub-mode on timer even though the timer is set to off. Choosing a fast-motion speed can leave the record sub-mode on standard or slow motion instead of fast motion. The UI should show the camera's real state, and tests should guard both paths.

In ICatchSyncData the recording property 55293 is queried only while recordingTime equals -1, which holds only before the first read. Later it is re-read only while it is above 0, so once it settles at 0 it is never queried again, and a recording started later stays invisible. isRecording and CameraALiveDataManager.recording are set only on that first read, so they do not follow later readings. My fix is to query whenever recordingTime is not above 0 and to set both flags in the re-read branch as well. I could instead reset recordingTime to -1 when a recording stops, but that depends on every stop path remembering to do it. Reading the value each time is self-contained, and clamping negative replies to 0 still keeps it from going back to -1.

In WorkingDataStore, when burst takes its id-0 branch, any non-empty cur_capture_timer selects the timer sub-mode. A timer sitting on its "0" off entry is still a non-empty string, so turning burst off gives timer. The branch should give standard only when the timer string is empty, and otherwise decide from the timer param's own valueId. The record branch has a similar slip. It looks up cur_slow_motion among the fast-motion params and maps valueId 1 to slow motion. It should look up cur_fastMotion and treat any non-zero id as fast motion. The parallel code in the other WorkingDataStore file needs the same changes: drop the valueId == 1 restriction, switch to the empty-string check, and stop assigning record_subworkmode_standard to cur_photo_submode. The comment about the timer recursion also has to say that it stops because of the non-zero timer id, not because the string is non-empty.

I have to watch the recursion. Choosing a timer with a non-zero id resets burst to its id-0 entry. The burst setter then has to find that non-zero timer id and pick timer again, so the loop still stops after one step.

Two tests should pin this down. The first connects, forces recordingTime to -1 and checks the idle reply "42&0". It then starts a recording, waits a little over a second and reads again, expecting recordingTime above 0 and the recording flag set. After stopRecord it expects "42&0" again with the flag cleared. The second sets supportChip to ICatch and builds burst, timer, slow-motion and fast-motion items, each with an id-0 entry. It switches burst from "3" to "0" and expects the standard photo sub-mode, then sets cur_fastMotion to "4" and expects the fast-motion record sub-mode. At the end it restores the previous chip.